The activities that hold a lazily created view binding type that field as `br3`, a name whose meaning is unclear. Readers of CutDetailsActivity and the other activities can't easily tell it is a lazy holder. The field should carry a clear, standard lazy type, and behaviour must not change.

In CutDetailsActivity, `binding$delegate` is declared as `br3` and assigned from `ViewUtils.lazyViewModel(this, CutDetailsBinderFactory.INSTANCE)`. `br3` reads as an opaque name. The field is clearly a lazy holder for the binding, so `kotlin.Lazy` says what it is. The same pattern probably runs across many activities: AlbumActivity, InputAttrActivity, JzHomeActivity, EnsurePayActivity (whose field is named `binder`) and others. They should all switch together so no leftover `br3` declarations remain. I'll swap the import of `unnamed.br3` for `kotlin.Lazy` in each file. I'll leave `th0` and the other imports alone.

This only type-checks if `lazyViewModel` returns something assignable to `Lazy`, and `br3` may be its own interface rather than `kotlin.Lazy` itself. So I still need to look at `ViewUtils.lazyViewModel` and `br3`, and align the return type if they differ. I also need to check how `getBinding()` and similar accessors read the value: they likely call a getter on the holder, and that call must resolve to `Lazy.getValue()`. Nothing should change at runtime. A build plus opening each affected activity, checking its views inflate, is the check that matters.